The "browse suburb" action in Scan & Find no longer builds, because it still calls location-request and saved-search parameter members under old names. It needs to compile again while still turning off map-area search and searching only the chosen suburb.

When a suburb is picked, the activity loads the saved ToBuy parameters and writes false to the location-request preference. It then sets the parameters' bounding-box flag to false, clears selectedLocations, adds the suburb and tracks the button press. The preference key accessor and the bounding-box property are referenced by names that probably no longer match what LocationRequest and the parameters class expose. I'll switch to LocationRequest.preferenceKey() and isBoundingBoxSearch, the Kotlin form of a boolean getter named with "is". Other call sites are being moved to current API names in the same way, such as AppPreferences.getInstance and the renamed event arguments. I'm also adding a class-level TAG for logging.

I could add old-name aliases to those classes instead. I'd rather have one name per member than keep two in sync. I still need to check that preferenceKey() is the same key the map screen reads for its area-search state, or the reset would quietly do nothing. A test should pin down that browsing a suburb stores false under that key, leaves the bounding-box flag false, and leaves the selected locations holding only that suburb.